The square crop screen loads the chosen photo at full resolution as stored in the file, with no downscaling and no orientation applied. Large camera photos can therefore use far more memory than the screen needs. Photos that depend on their orientation metadata show up sideways in the crop view. The request already says how big a bitmap the screen should hold, but that limit is ignored. The screen should use the app's shared bitmap loading, respect that size limit and show photos upright. The region the user picks must still be cut from the right pixels of the original file.

Today the fragment builds a BitmapLoadRequest from only the file path and calls the old in-app loader's load with a null second argument. A comment explains that the request's defaults decode the whole file unscaled and unrotated. That is why SquareCropCallable can hard-code a crop scale of 1 and a null transform: the crop view's rects are already in file pixels. The cost of that shortcut is memory, and photos whose orientation tag matters show up the wrong way. The fix is to load through the shared bitmaploader module. The request passes squareCropRequest.filePath together with the request's maxBitmapSize, and the load goes through loadBitmap.

I could keep the old loader and only add a size cap. But then the crop rects would no longer be in file pixels, and the callable would need to recover the scale and rotation itself. The shared loader's success result carries the bitmap, the file path, the inSampleSize and the transform matrix, so I read everything from result. The fragment sets result.bitmap on the crop view. SquareCropCallable takes its crop scale from inSampleSize, its transform from result.matrix and its path from result.filePath. It falls back to scale 1, no transform and the request's path when the state is not a success. The existing inverse-matrix logic already handles a null or non-invertible transform.

The new Error takes only the throwable, so LoadBitmapFailure changes too. The view model and the other helpers just switch imports to the bitmaploader package. I use request!! right after assigning it from the non-null squareCropRequest. That is probably safe, but squareCropRequest.maxBitmapSize would read more cleanly.

Tests should pin down three things. A downsampled load must crop the same file-pixel region as a full one. An image with an orientation tag must crop the region the user actually sees. A load failure must still reach state as an Error.